The main settings activity types its data binding as a generic contents-fragment base binding, brought in through an import alias. The name says nothing about which layout it belongs to. Nearby screens also use vague base names for their bindings, such as the equalizer and app-info fragments. Each screen should use a binding type named after its own layout, so the code reads clearly and stays easy to maintain.

Right now ZenvoTiaMainActivity imports ContentsFragmentBaseBinding and renames it AktwsActivityMainBinding with an import alias. Both the nullable `binding` property and the non-null `mBinding` getter are typed with that alias. The alias hides the real class, and neither name says which layout the binding serves. The equalizer fragment has the same problem with EqualizerBaseBinding, and AppInfoFragment has it with AbstractZenvotiaMainBinding. I want each binding class named after its layout. So the activity gets ZenvotiaActivityMainBinding, an abstract ViewDataBinding that declares no fields of its own, though its constructor takes the FrameLayout contents container. Its Impl maps R.id.contents_fragment to slot 1 and the root to slot 0, and it declares no variables.

In this file I drop the alias and import ZenvotiaActivityMainBinding by its own name. I could keep the alias and only change its target, but that keeps the indirection I'm trying to remove. Next I retype `binding` and `mBinding`. Their behaviour stays as it is, and `mBinding` still throws if read before `binding` is set. Anything else that reads `mBinding` or `binding`, including other files that expect the old type, still needs a look to make sure it compiles. A useful test inflates the activity layout and checks that the binding is the Impl.